The EMI collection test reaches its screen by calling the navigation controller directly. A user gets there by picking the EMI collection item in the drawer. The test should open the screen that way, so that it covers the real entry point and not a shortcut.

Today monthWiseEmisListedAndPaid signs in with AppTestSupport.signInToHome() and then calls home.navController.navigate(R.id.nav_emi_collection). That skips the drawer entirely. Any handling the drawer's item selection does before or around navigation is never run, and the test would stay green even if the drawer item were miswired. I'd rather trigger the menu item on the NavigationView, found by R.id.navView, using performIdentifierAction with R.id.nav_emi_collection. That goes through the selection listener the way a tap would.

I'm not driving the drawer with clicks, because opening it and finding the row view is fragile under Robolectric. Performing the identifier action on the menu is the narrowest step that still goes through the listener. It needs the NavigationView import. The rest of the test stays as it is. It still waits for emiCollectionRV to hold two rows and checks that api/Loan/LoadMonthWiseEmi was requested. So if the drawer item doesn't lead to the EMI screen, the test now fails.